The refund-positions list code is typed loosely. Every UI model exposes a generic `value` field, event commands are untyped `ParameterizedCommand`s, and events carry an anonymous `value`. Readers cannot tell what a field means without looking up its definition. The wanted outcome is named, typed fields and typed event commands, with the adapter and view holders still dispatching and behaving exactly as they do today.

Today the adapter matches providers through a `viewType` property, both when it creates holders and when it picks a type by asking `itemCanBeAccepted` in order. It forwards `OnSelectPosition` to `selectPositionCommand` using `event.value`. The holders read `uiModel.value`: the select-all holder uses it for checkbox state and the scan-mark holder uses it for the enabled flag. `setEventCommand` takes a raw `ParameterizedCommand`. The real problem is naming and typing: `value` means a different thing in each model, and the raw command lets any payload through.

I am renaming the fields to `state`, `isEnabled` and `guid`, and typing the command as `ParameterizedCommand<RefundViewHolderInteractionEvent>`. Providers now expose `getViewType()` rather than a property, probably so the provider contract is defined by its methods. The provider interface, the event and UI model classes and every other holder must change along with this.

Matching order and the `IllegalStateException` fallbacks stay as they are. Tests should pin that each item resolves to the same view type and holder as before, that unknown types still throw, and that selecting a position sends its guid to `selectPositionCommand`.